In search results, tapping follow or unfollow on a patient can update the wrong row. If the results list changes while the request is in flight, the callback writes the focus state to whatever sits at the tapped position. Also, a search should use the keyword it is called with, not whatever is in the input box at that moment. The right patient's follow state and toast should show reliably.

Right now the onClickFocus handler captures the position and, inside the asynchronous onFocus callback, looks up dataList.get(pos) again to set isfocus and calls adapter.notifyItemChanged(pos). If a new search result replaces or reorders dataList before the focusPatient response returns, pos refers to a different patient, or is out of range. I'll grab the PatientNewModel once, before the request, and use it for both the request id and the later update. After the update I find its current position with indexOf and only notify when the index is >= 0. If the item has left the list, its flag is still set, but no row is refreshed.

Separately, gethttpData(key) ignores its parameter and reads search.getText(). I'll make it pass key through. Callers still need a check to confirm they pass the intended text. A test should pin that a focus response arriving after the list is refreshed doesn't mark or refresh an unrelated row.